The mod is gaining new bosses, among them a Prosperous Envoy and a Tyrant of the Mountain Realm. When one of them spawns, players receive no announcement, unlike existing bosses such as the bright land beast. Each new boss needs its own coloured spawn message.

BossSpawnEvent holds one static method per boss. Each takes a Player, builds a translatable Component from a key like "boss.jerotesvillage.bright_land_beast" with the player's display name (m_5446_) as the only argument, styles it with a ChatFormatting colour, and sends it with m_213846_. The doc comment says the translation receives exactly one argument, the player's display name. The two new bosses have no such method, so whatever spawns them has nothing to call.

I'll add ProsperousEnvoy and TyrantOfTheMountainRealm, following the same pattern. They use keys "boss.jerotesvillage.prosperous_envoy" and "boss.jerotesvillage.tyrant_of_the_mountain_realm", coloured GREEN and DARK_GREEN so they stand apart from the DARK_RED beast. I'm keeping one method per boss rather than a generic helper because it matches the class. The lang files need both keys with a single placeholder, and the spawn code probably needs to call these methods. That wiring still needs a look. A test should check that each key resolves and shows the player's name.